The account picker bottom sheet loads the user's accounts through a reactive chain written against short, opaque names: c.a_2, c.c.d_2, g_2, and calls like .b(...) and .a(...). Nobody can tell what it does without tracing those classes. The same pattern appears in other dialogs and activities. I want this dialog's loading code to read as ordinary RxJava again, with its behaviour unchanged. The goal is that maintainers can follow and safely edit the async account loading.

Today AccountSelectDialog starts a chain with c.a_2.a(1). It maps the dummy Integer to AccountDao.getInstance().listUserAccounts() through a c.c.d_2 callback. It then switches threads with c.g.d_2.c() and c.a.b.a_2.a() and subscribes a g_2 with three methods all named a: a no-arg one, a Throwable one and a List one. Judging from the shape and the sibling files, these correspond to Observable.just, map with Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Subscriber's onCompleted/onError/onNext. The overloaded a methods are the real hazard, because which one is completion and which is the item only shows from the parameter types.

I'll rewrite the chain with the readable RxJava types. I'll use fully qualified rx.Observable, rx.functions.Func1 and the scheduler classes, and keep only rx.Subscriber imported, which matches how the sibling dialogs are being done. The callback bodies stay exactly as they are. onError still only passes e.toString() to CommonUtils.ignoreText, leaving the sheet open with the progress bar. onNext still treats a null list as failure and closes the sheet, while an empty list is shown. AccountModelSelectDialog, LabelSelectDialog, MyJieRuActivity and MyJieRuDetailActivity get the same treatment, and the remaining users of the c.* names probably need a look too. A test should check that the listUserAccounts result reaches onNext on the main thread, that null closes the dialog, that an empty list hides the progress bar, and that an exception goes to ignoreText.